The tests no longer compile against the updated Forge event factory. `ForgeEventFactory.doSpecialSpawn` now takes only the mob, so the calls that still pass the world and x/y/z coordinates break. The mob-spawning test helpers need to build and behave as before.

In MobsTest, the spawn helper creates the mob, positions it at x, 64, z, and asserts that it can spawn. It then calls `ForgeEventFactory.doSpecialSpawn(mob, world, (float) x, 64.0F, (float) z)`. If that returns false, it falls back to the mob's own initial-spawn setup, and it asserts that the world accepts the entity. The newer Forge signature takes just the entity. The mob already carries its world from creation and its position from the `func_70107_b` call, so the extra arguments are redundant. The fix is to pass only `mob` and keep the false-return fallback unchanged. The `ItemStack` import is unused here, probably, so I'll drop it too.

EventsHandlerTest's `spawnNaturally` needs the same treatment. It places the entity with `at(...)` first, so the position is already set before the call. Existing tests should pin down that spawned mobs still go through the special-spawn hook and, when it returns false, the fallback initialisation, and still get added to the world.